The no-op adapter for RangeSlider's range-change callbacks uses confusing, inconsistent parameter names. The same first argument is called minPress in some overrides and action in another, and the time arguments have three different names. The names should be consistent and describe what each argument is.

SimpleRangeChangeListener is an abstract class that implements RangeSlider.OnRangeChangeListener with empty bodies, so subclasses override only the callbacks they need. Its parameter names have drifted apart. The first argument of onKeyDown, both onKeyUp overloads and onKeyMove is the same kind of value, yet it is called minPress in three places and action in the fourth. The time arguments are minTimeMs/maxTimeMs in onKeyMove and start/end in the three-argument onKeyUp. Subclasses inherit these names, so IDE-generated overrides pick up misleading ones, and minPress suggests a boolean-like flag when it is probably a thumb or event type.

I'm renaming the first argument to type everywhere and using startTime/endTime for the time pair in both callbacks that take one. selectedDuration already reads clearly, so I leave it. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that these names match OnRangeChangeListener and change the interface instead if they don't. Callers that pass these arguments by name may also need updating. The signatures and behavior stay the same, so besides matching the interface's names, the thing to check is that everything still compiles.